Refreshing the profile reports its outcome through the same event type as the cached lookup and the save calls. Callers of a refresh must therefore handle cases that can never reach them. I want refresh outcomes (loaded, network failure, backend error) reported as their own small result type. I also want the cached lookup and its online-lookup flag renamed so call sites say what they mean.

Today `getProfile(refresh, callback)` answers at once with the cached profile or `ProfileUnavailable`, then always runs the network fetch and updates the store. `refreshProfile` skips the cache and passes the `service.getProfile` response to `handleWebResponse`. On success, that function saves the converted profile to the store, then sends `ProfileFetched`. A network failure sends `ProfileNetworkError`. Everything is typed as `ProfileEvent`, which also carries the save outcomes and the cache-specific errors. So a `when` over a refresh result has to cover cases that mean nothing there. I will give `refreshProfile` and `handleWebResponse` a separate sealed result type whose success case is `ProfileLoaded`. The network and error objects become members of that type.

For the lookup, I rename the method to `fetchProfile(allowOnlineLookup, completion)` and keep the body as it is. Two local vals, `refresh` and `callback`, stand in for the new parameter names, so the `hasCachedProfile` logic stays untouched. I still need to check whether that logic routes anything through `handleWebResponse`, which now expects the refresh type. I also need to check the other branches of `handleWebResponse`. The contract interface changes with this, and every caller needs a look. Tests should pin down four things. The store save must happen before `ProfileLoaded` is delivered. The refresh network-error and backend-error paths must each be covered. The lookup's immediate cached-or-unavailable answer must be unchanged under the default arguments.